Our test login helper is flaky. When a user was already logged in from an earlier step, it reports success before the new login has actually finished. It also leaves the main screen that the login started sitting in the started-activity queue. Every test has to dig that screen out, or drain the queue, itself. The login helper should finish the login reliably and hand back the screen it started.

Today logIn clicks the login button and then polls with waitFor until LoginUtils.isLoggedIn() is true. A user logged in before stays logged in until this login's answers are in, so that check can pass immediately while the new request is still in flight. Then the caller's next steps race the login. I will wait with waitForNetwork first and only then check isLoggedIn, failing with "login failed" if it is false. Polling on a different flag probably would not help, because the problem is the stale state and not how the waiting is done.

Callers currently fetch the next started activity themselves, and one of them drains the queue in a loop. I will make logIn take the first started Intent, drain the rest, and return it. CommunityBoxFragmentTest, PushTagUtilTest, CommunityFeedFragmentTest and CommunityMainActivityTest then use the returned Intent. HomePageSingleFragmentActivityTest drops its own drain loop, and the imports those tests no longer use go. Tests should pin down that the returned Intent opens CommunityMainActivity and that the queue is empty after logIn returns.